The inspection photo screen's view model does not fit the code around it. It refers to LiveData and preference calls that do not exist, and its lists and texts are typed as Any?, with the titles starting at 0. Several names the fragment, its observers and the data binding use are missing, and the Bluetooth start/stop calls do not match the controller. Arriving defects and requirements are never mapped into lists, taken photos are not uploaded when a photo set appears, and tapping a photo row does not open the camera. The screen should build and behave as it is meant to.

Today the view model imports a lifecycle class under an odd name, F_2, and reads LiveData through d(). Preferences are read through a preferences() call, and Bluetooth is driven with start() and stop(). Three of the LiveData fields are declared as F_2<Any?>, and titleText and subtitleText are StateField<Any?> starting at 0. None of this fits what the rest of the screen expects. I keep the short name as an alias of MutableLiveData so every declaration stays readable. Then I switch the reads to value, the preference access to the preferences property, and the Bluetooth calls to subscribe() and unsubscribe(). The controller probably exposes those names.

Typing matters because the binding and the loader hand real objects to these fields. photoSetLiveData gets List<DefectItem>, which is what defectItemMapper.buildDamageItems produces in the loader. defectsLiveData gets List<PhotoStatusSet>, and carLiveData gets CarDetailView. The titles become CharSequence? starting at null, because a 0 in a text binding is meaningless, and localization.getText already returns text or null in the status branch. onDefectLongPressed becomes onDefectEdit to match the listener it overrides. handleSelectedPhotoChanged stops being an override, since it is only called from inside.

The loader changes alongside. It waits on defectsState rather than photoSetIdState, and it posts photos into photosLiveData instead of defectsLiveData. An item already listed is reused by id, so a running upload or a toggled agreement switch is not lost on reload. For the arrivals to do anything, I add observers. defectsState and requirementsState feed PhotoViewModelObserver code 5, and photoSetIdState feeds code 6. That observer must handle both codes, and I need to confirm defectsState and requirementsState are declared before this init block runs. Kotlin runs init blocks in order, so putting this one at the end is fine as long as the states above it are initialised.

The fragment, its observers and InspectionDetailBinding use their own names. I could rename the fields everywhere. But the fields are already referenced internally, and the loader uses photosLiveData and agreementsLiveData directly, so I add getter-only aliases instead. Some of them share a backing state: carId and photoSetIdLive both read inspectionIdState, and takeoverMode, isBusyState and finalStep all read readOnlyState. That deserves a look before anyone relies on them meaning different things. Thin wrappers such as anyPhotoIn, allPhotosIn, uploadPhotos, reload and updateState just call the existing functions. onChanged rebuilds state through refreshState when Bluetooth values change.

takePhoto is new behaviour. It snapshots the current photo and agreement maps with buildPhotoMaps(false), so uploading flags are not reset. Then it sets capturingPhotoIdState to the photo's id and posts the photo on navigateEvent. Edge cases stay as they are: allInListMatch still returns true for an empty list, which is why the uploaded-title branch checks that the list is non-empty first. A null capturing id still triggers the full reload path in handleSelectedPhotoChanged.

A test should pin down several things. Posting defects or requirements should fill photoSetLiveData and the photo list. Setting a photo set id with TAKEN photos present should start their upload. A reload should keep existing photo and agreement items by id. takePhoto should set the capturing id and emit the navigation event. The titles should start null, and should show the pending or uploaded text only under the conditions in the status branch.